The test classes' doc comments and inline comments cite numbered "jobs", for example "Jobs 16-19 and 29" or "(job 37)". Those numbers point to a list that a reader of the tests doesn't have, so the references mean nothing and will drift. Each comment should say in plain words what behaviour the test covers, without job numbers.

FeedDetailJobsTest opens its class doc with "Jobs 16-19 and 29". It also cites "job 37" for the Share button's behaviour, both in that doc and in an inline comment beside the tap on newsFeedItem_onThisDay_shareBtn. A reader of this file can't resolve those numbers. What "job 37" actually stands for here is the note form opened in share mode. So I'll drop the leading job list and say "the note form's share mode" instead. The rest of each sentence, which already describes the flows, stays as it is.

The same wording runs through the other test classes: RewardJobsTest, FriendFindJobsTest, UnfollowJobTest, SearchAndScanTest, the per-test docs in MediaJobsTest, and more. I'll rewrite all of them alike. Where a comment uses a number to label an item, such as "Jobs 32 (daily reward)", I'll keep the label and drop the number. No assertions or test code change. This is comment text only, so no new test is needed, and the existing tests should run exactly as before. I'll also grep the test sources for any remaining "job" number references so none are missed.